Several screens compare and store state as bare numbers: 0 and 1 for whether the call log is being read, 84600000 as the divisor that turns milliseconds into days until the cut date, and 11 for December. The same raw numbers recur across other activities, the application class and the call-monitoring service. Readers must guess what each number means, and the copies can drift apart. I want these meanings named once and used the same way everywhere, with no change in behaviour.

In SummaryDisplay, the background task switches on the running state. When it is 0, it sets it to 1 and then back to 0. The days-to-cut figure divides the millisecond difference between nextCutDate and today by the literal 84600000. The cut-date rollback checks whether the month after rolling equals 11 before also rolling the year back. StatusSummaryDisplay repeats the same switch and the same divisor. GlobalApp starts running at 0 and ondisplayYes at 2. The monitoring service dispatches on 1 and 2. SummaryDetailDisplay switches on compareTo results -1, 0 and 1. MisnumerosActivity passes 3 as the alarm type. I'll give each meaning one shared name. The read-log states and the day divisor go on StatusActivity, the display flags and calendar-comparison values on SummaryDisplay, and the alarm type on CuidaDbAdapter, so every caller points at one definition. For the month check, Calendar.DECEMBER already exists and equals 11, so I use it rather than inventing a constant.

The shared values must be static final compile-time constants, because several of them appear as case labels. Each must keep the exact number it replaces, including the divisor, so that the days-to-cut results stay the same. A test should confirm that behaviour is unchanged. Days-to-cut should match before and after. A rollback that lands in December should still step the year back. The service should still bring an existing SummaryDisplay to the front for one flag, start it in a new task for the other, and open nothing for any other value.